The security screen's lock and unlock still go through the selected ConnectedVehicle's own lock and unlock calls. Those commands need to be sent the same way the home screen's lock command is being routed: through the shared vehicle alarm controller, keyed by the car's VIN. That way lock and unlock requests and their error states come from one path. With no selected vehicle, nothing should be sent.

Today SecurityRepositoryImpl.unlock calls getSelectedVehicle()?.unlock(unlockType), and lock calls getSelectedVehicle()?.lock(alarmSetType). The home repository is moving its lock to VehicleAlarmController.setReducedAlarmMode(vin, alarmSetType == AlarmSetType.REDUCED). So I inject the controller into SecurityRepositoryImpl's constructor and map the same way. I take the VIN from vin?.value on the selected vehicle, so a missing vehicle or VIN still sends nothing, which keeps the documented no-vehicle behaviour.

Unlock is the awkward part. The controller's stopEngine is what sends the unlock invocation, and it takes only a VIN. The UnlockType argument is therefore dropped, and I note that in a comment so the name doesn't mislead. This probably changes behaviour for any unlock type other than the default, and that is worth checking with callers. For lock, any AlarmSetType other than REDUCED becomes a normal lock.

The DI module that builds SecurityRepositoryImpl has to pass the controller as well. A test in the style of the locks invocation test should pin down three things: lock with a non-reduced type sends InvocationService/Lock with LockType.LOCK for the selected VIN, unlock sends the unlock invocation, and neither sends anything when there is no selected vehicle.